When a pay channel such as WeChat Pay cannot send a request (it is not set up, the parameters are incomplete, or WeChat is not installed), the page that called appCommonPay never hears back. It should get a not-paid answer with the reason, so it stops waiting.

Today PayChannel only declares init and pay, and a channel has no common way to report a result. CommonMethods.appCommonPay listens on a LiveDataBus channel named by the request's eventCode. So a channel that fails early would have to build that bus call itself, and a missed or mistyped call means the page never gets its callback. I'll add one protected helper on the base class. It takes the PayRequest and a PayResult, converts the result to a JSONObject through toMap, and posts it on the multi-process live data for eventCode. Because the helper is on PayChannel, every channel posts the same way, and the JSON shape matches what appCommonPay already expects. It does not have to be copied into each channel.

PayWeChat then uses it for each failure reason it finds when the request is not sent. When sendReq succeeds, nothing is posted here, because the real result arrives later from WeChat. Tests should pin the "未安装微信" and "支付参数不全" messages, check that isSuccess is false, and check that a request with no channel gets no answer at all.